When a saved contact is opened for editing from the contacts list, the passenger editor gets only the edit type and the ID-type label. It does not know which traveler is being edited or what their current details are, so it cannot prefill the form. Edit should open with that contact's details already loaded.

Right now IntentToEdit in ContactsAdapter builds an intent for NewPassengerMsgEditActivity. It sets "type" to 2 and "verticalType" to the ID-type string, then starts the activity through ContactsActivity with request code 1111. The contact itself is never handed over. The editor probably reads a Passenger bean for its fields, so it has nothing to fill in and no traveler ID to save against. ContactsActivity has its own edit path with the same gap, so both places need fixing.

My plan is to add a public static toPassenger in ContactsActivity that copies the MDContacts fields into a Passenger. Both call sites then pass "travelerId" and "passengerbean", which keeps the two launches identical and puts the mapping in one place. This only works if Passenger can travel as an intent extra, which still needs checking. The extra keys also have to match what the editor reads.

A test should open edit from the adapter and from the activity, then check that the form shows the contact's name, ID and phone, and that saving updates that same traveler.